The `$jsii$toJson` methods across the generated Java struct classes use a jumble of local variable names, such as `vom`, `javaImportedClass`, `jsii` and `objectNode`. This makes the serialization code harder to read and to compare between files. The same three-level JSON wrapping should read the same way everywhere.

In this struct's `$jsii$toJson`, the `JsonNodeFactory.instance` is held in a local called `vom`, and it builds three nodes: `data`, `struct` and `obj`. The name `vom` tells a reader nothing. Other struct classes name the outer node or the data node in their own ways (`javaImportedClass`, `$jsii$toJson`, `jsii`, `objectNode`), even though every one builds the same `{"$jsii.struct": {"fqn": ..., "data": {...}}}` shape. I want the conventional names `om`, `data`, `struct` and `obj` used throughout, so the methods can be compared at a glance.

Here I rename `vom` to `nodeFactory`. I keep a local factory rather than inlining `JsonNodeFactory.instance` as some other files do, because that is the smaller change and reads clearly. This is a pure rename. Null fields are still omitted, the fqn string stays the same, and the output must not change. A test should assert that the JSON is identical, including that a null `displayHint` is left out of `data`.